The chat send flow cannot be called from the screen that needs it. The helper that streams a reply, saves the conversation and refreshes the list and billing is private to its file. It also no longer matches the calls it depends on. The streaming API now takes the message list under a different parameter name and reports incremental deltas rather than the full text so far. The list and billing refresh helpers no longer take a coroutine scope. The goal is a send path that compiles, is usable from the main chat screen, and builds streamed replies correctly.

Right now sendMessage is private. It calls activity.api.streamChat with a history argument and an onDelta callback. That callback treats its value as the full reply so far: it overwrites messages[replyIndex] with old.copy(content = full), and it does nothing if the slot has vanished. After the reply finishes, it saves through activity.session.saveChatSnapshot with the title and model values. Then it calls refreshConversationList and refreshBilling, passing a scope as the first argument. The composable in MainActivityOnCreateContent is being reworked to hold explicit MutableState objects, probably so it can hand them to file-level helpers like this one. startNewChat is being made internal for the same reason, so sendMessage needs to become internal too.

The underlying need is that the surrounding helpers changed shape. streamChat now takes messages, and its callback carries a delta instead of the accumulated text. If I kept the copy-over-content logic, each update would replace the reply with only its newest fragment. So the callback should append, and I'll delegate that to appendDelta(replyIndex, messages, delta). That keeps the update logic in one place instead of writing it inline again. It also has to keep the old guard for a list that was cleared or shortened before the posted update runs, which I still need to check inside appendDelta. Saving moves to saveConversation, which takes the activity and the title and model state holders rather than their values. I'm importing MessageMeta because ChatMessage now carries an optional meta with a status, and the mapped save path probably tags messages with it.

refreshConversationList and refreshBilling both dropped their scope parameter, as the matching calls in bootstrapChat and startNewChat show. I'll update every call site here, including the one on the subscription_required error branch. The scope parameter of sendMessage itself may then be unused, and I should check whether anything else still reads it.

A test should pin down a few things. Several deltas posted in order should concatenate into the reply slot. A delta arriving after the list has been cleared should be dropped without throwing. The history sent should still exclude blank messages, so the empty reply placeholder is never passed to the model.